The onboarding screen no longer builds against the app's current modules. It still relies on binding, settings, analytics and language classes under unclear short names, and on an outdated OneSignal call for the notification prompt. It should run on the shared app services, the generated bindings and the current OneSignal notifications API, and switch the app locale the same way the rest of the app does. Slides, buttons and the stored flags must behave as they do today. Launch code also needs a way to ask whether onboarding is finished and which slide it starts on, without copying the preference keys.

Today `OnboardingActivity` imports its bindings from `ad`, its base activity and click listeners from `gd`, its preferences, language and notification settings from `yc`, and its screen-tracking type from `wc`. What those packages are is unclear. It asks for push permission through `t3_2.L(false, null)` and attaches the page listener with `viewPager.b(this)`. The rest of the app now goes through `app.core`, `app.analytics2` and `app.databinding`. It also uses OneSignal's `Notifications` API and a base activity that fills a `ScreenView` in `populateScreenView`. So this screen is the odd one out and has to be moved onto the same pieces.

Most of the work is renaming without changing behaviour. The screen info keeps its three values; only the field names change to `contentType`, `screenTitle` and `screenId`. The binding becomes `OnboardingBindingBase`, and the views are now `skipButton`, `layoutTextSize`, `layoutLanguage`, `pagerSlides` and `spinnerLanguage`. Each one takes the exact role of the old button, indicator, footer, pager and spinner, so the visibility rules stay the same. In notifications-only mode, `onPageSelected(FIRST_PAGE)` still overrides the INVISIBLE set earlier with GONE. `b(this)` becomes the readable `addOnPageChangeListener(this)`. The slide item has no standalone binding class any more, so I inflate `R.layout.item_onboarding_slide` through `DataBindingUtil` as a `HeaderBaseBinding` and read `imageView`, `subtitleView` and `titleView`. That class name is odd for a slide, so I need to confirm that the layout really generates it.

For notifications, OneSignal's `requestPermission` is a suspend function. I launch it in `lifecycleScope` rather than blocking. One thing still needs a look: `enableNotifications` calls `finish()` right after. Once the activity is destroyed, that scope is cancelled, so I have to check that the system prompt still shows and that its answer is not lost. The stored preference stays as it is. The settings call becomes `NotificationManager.setPushOptIn` with the same inverted argument as before, and I still need to check that `setPushOptIn` expects that inversion.

For language, `AppServices` now provides the current code, the code list, the name resources and a setter. I keep the rule that the spinner position indexes the code list, and the fallback to 0 when the saved code is missing. `toUpperCase` becomes `uppercase`. `changeLanguage` becomes the base activity's `setLocale`, which probably goes through `LocaleHelper`. That helper saves the tag and sets the default locale, but only contexts created afterwards pick it up. So I must check that the base activity recreates itself, or the onboarding text would stay in the old language.

I also add companion helpers, so that launch code stops reading this activity's preference file by hand. `isOnboardingComplete` is true only when both `displayed` and `notificationsAdded_displayed` are set. `currentStep` returns NOTIFICATIONS once the first slide has been seen, and NEWS before that. The `Step` enum includes TEXT_SIZE for onboarding flows that have a text-size page. This screen never returns it. I considered leaving the check inline in each caller, but then the keys would live in several places. They already have to match what `onCreate` and `enableNotifications` use. `BaseActivity` and the click listeners now appear to sit in this package, so their imports go away. `NextClickListener` looks up the pager by `R.id.pagerSlides`, so that id has to match the binding.

Tests should cover several things. First, both helpers for every combination of the two flags. Second, notifications-only mode: a single page that starts on the second slide, with the notifications button visible and the indicator and language row hidden. Third, the Next button: it advances on the first slide and calls `enableNotifications(true)` on the last. Fourth, choosing a different language updates the stored code and the locale, while reselecting the current one does nothing. Finally, after a choice the notifications flag holds what the user picked.